The network calls in RealInfoFragment reach OkHttpUtils through single-letter method names (g, a, b) whose meaning is unclear, so the code is hard to read and probably does not build against the library's published request-builder API. The requests should read as the library's named builder steps while posting exactly the same request.

Today both branches start with OkHttpUtils.g(), then call a(Constants.formMediaType), a(the new_url string resource) and b(sign), and finish with a() and a(new MyStringCallback()). The connected fallback also passes (Object) buildRequestJson() through another a(...). With overloaded one-letter names it is hard to tell the media type from the URL, or the tag from the build step. I'll rewrite each chain as postString(), mediaType, url, content, an optional tag, build() and execute(). The explicit Object cast before the tag goes, since tag takes an object. A thin wrapper is the other option, but sibling fragments like IntelligentFragment1 and StrategyFragment need the same rewrite, so calling the library directly keeps them consistent.

Behaviour must not change. The onlineState branch sends no tag. The connected cache-miss branch tags the request with buildRequestJson(), which can throw JSONException, so that call stays inside the existing try. Other files rename their MyStringCallback overrides to onResponse and onError, so this fragment's callback still needs a look. A test should check that both paths post sign as a form body to new_url, and that only the cache-miss path carries the request-JSON tag.